The response adapters for Rpc.Debug.Stat.Response and several other responses don't compile. Their encode overrides take an okhttp3 ConnectionPool rather than a protobuf writer, so the classes fail to build and responses can't be serialized. They should encode through Wire's normal writer, like real adapters.

Right now the adapter for `Rpc$Debug$Stat$Response` imports okhttp3.ConnectionPool and declares `encode(writer: ConnectionPool, ...)`. A ConnectionPool is an HTTP connection pool. It has no writeBytes, and it isn't the type ProtoAdapter's abstract encode expects. So the override matches nothing, and the calls to encodeWithTag and writeBytes inside it can't resolve. The fix is to take com.squareup.wire.ProtoWriter and swap the import. Wrapping or converting a pool would make no sense. The constructor also passes 0 as the last ProtoAdapter argument. Wire expects a nullable source file string there, so that argument becomes null.

The same ConnectionPool signature shows up across many sibling adapters. Some name the parameter `pool`, and some are nested Error adapters. Every one needs the same switch to ProtoWriter, and I should search the project for any other okhttp3.ConnectionPool imports in adapter code. A good test round-trips a Stat response with an error and a jsonStat through ADAPTER.encode and decode. It should also check that fields left at their defaults are skipped and unknown fields are kept.